On the consumer counter payment screen, the payment status check behaves badly after the first time it runs. The retry counter is never cleared, so a second or later check on the same screen has almost no retries before it gives up with an error. Separately, when the initial payment request fails or returns a non-success response, the loading indicator stays up over the error. Each status check should get its full retry budget, and the progress indicator should close whenever that request fails.

Right now `count` only goes up. `checkPaymentState` compares it against 15 in each terminal branch: a null or failed response, a failed state with a message, a failed state with no message, the error callback, and the error handler of the delayed retry in `retryCheckStatus`. Once a poll sequence hits 15 and reports an error, `count` stays at 15 or above. The next time the user triggers a check on the same presenter, the first failure goes straight to the error path with no retries at all. The field's own javadoc says the counter is never reset, and it also admits that later checks start near the limit.

I want to reset `count` to zero wherever a poll sequence ends. That means each `count >= 15` branch just before it shows the error or toast, and the success branch where `bean.getState()` is true. I'd rather reset at the ends than at the start of `checkPaymentState`, because that method is also the re-entry point for each retry. Resetting there would wipe the count on every attempt and loop forever. The non-terminal `retryCheckStatus` paths must leave the counter alone, and the javadoc needs updating to match.

The other problem is in the earlier request. When the response isn't successful it calls `showNetError`, and on error it calls `showToast`, but neither path dismisses the progress dialog. I'll call `mView.dismissProgress()` in both. A test should show that after one sequence runs out its retries, a fresh check still gets the full 15 retries. It should also show that success resets the counter and that failures of the first request dismiss progress.